The chat screen does not react when the chat connection drops or comes back: its connection listener is built but never attached to the chat service. The opponent's profile picture is also fetched from a fixed host, so the screen can't be pointed at another backend, such as a local test server. Connection events should reach the open chat, and the picture should come from the app's configured server.

In onCreate, ChatActivity calls initChatConnectionListener(), which probably just builds chatConnectionListener. Nothing in this activity hands it to QBChatService, so its reconnection handling never runs. The fix is to add it with QBChatService.getInstance().addConnectionListener right after it is built, and before initChat(). QBChatService is a singleton that outlives the activity, so anything I add I must also remove, or every closed chat leaves a listener behind that holds a dead activity. I'll pair the add in onCreate with a remove in a new onDestroy override, called before super.onDestroy(). I prefer that to onResume/onPause because the listener should keep working while the chat sits behind another screen, for example during a call.

The opponent image URL is a literal host joined to user_image/ and opponentId + ".jpg". I'll build it from a shared constant in the app's utils Constant class instead, next to the base URL. Tests point that value at a local backend, so it has to be a mutable static; I need to confirm how it is declared there. A test should show that the listener is registered while the chat is open and gone after destroy. It should also show that the image request for the opponent's id reaches the configured server.